The search result adapter used by the file search screens has had its methods renamed: data is now set through an items-based name, and check-box visibility is switched through a boxed overload of the edit-mode setter. The second file search result fragment still calls the old names, so it no longer builds. It needs to use the adapter's current methods while keeping the same behaviour for showing results and for entering and leaving edit mode.

Right now this fragment pushes results into resultAdapter with setData(list, null) in three places: when earlier results are merged and sorted before a new search starts, when a search page arrives in the handler, and when a sorted list is posted back after a rename. Entering and leaving edit mode calls setEditMode with a primitive boolean and then setShowCheckBox with Boolean.TRUE or Boolean.FALSE. The adapter no longer has those two old names, so every one of these call sites has to be updated.

The fix is a straight rename. setData becomes setItems with the same arguments, and setShowCheckBox becomes the setEditMode overload that takes a Boolean. I keep both calls in each edit-mode path, the primitive one and the boxed one, because they probably do different things: one switches the mode and the other controls the check boxes. Dropping either could leave the check boxes out of step with the mode. The boxed constants have to stay boxed so the Boolean overload is the one that gets picked. I don't change the sorting or the page-version logic around these calls.

The other search result fragment moves to the same names (setItems, the boxed setEditMode, selectAll and unselectAll), so both screens end up matching the adapter. Anything else in the project that still calls the old adapter names needs a look too. A test should check three things: the sorted results still show after a search page and after a rename; entering edit mode shows the check boxes; and leaving edit mode hides them.